The organ-module action tests sign in through a shortcut that skips the real login, so they never prove that an administrator can sign in with a user name and password and then drive the screens. They also invoke most actions through a plain helper rather than the path a real request takes once a user is signed in. I want the department, organ, basic-data, accessory and placard tests to sign in as "admin"/"admin" like a real user and to dispatch their actions through the signed-in request path. Then a break in login or in request handling fails these tests.

Today the department tests call signInAsAdmin() in the @Before method. Every save, list, update, delete and lookup then goes through run(uri, params...). The tests check the returned result name (for example "list_action" or "list_content"), request attributes read through requestValue("list"), flash text through message(), and rows read back with jdbc. The same pattern appears in the organ, basic-data, accessory and placard tests, so they all share whatever signInAsAdmin and run do in the common OrganTestCase base.

The trouble is that signInAsAdmin is a privileged shortcut. It probably puts an admin identity straight into the session instead of going through login. A test written this way cannot catch a regression in credential checking, or in how the signed-in user reaches the actions. That matters here because save relies on the current user's organ: the test expects organ_id "1" on the new department. I want the tests to start from a real sign-in with explicit credentials and to run each action through the call path, which probably carries the session and the rest of the request handling that production requests get.

I could keep signInAsAdmin and change only its body. But a helper that takes a user name and password, signIn("admin", "admin"), says in the test exactly who is acting, and it can later be used for non-admin users. Likewise I would rather have a distinct call helper than quietly change what run means. Some invocations may still need the bare run. In this file I leave run("/department/nodeTree.action") alone: it ignores the result and only inspects response.getContentAsString(). Whether call copes with an action that writes directly to the response still needs a look before I convert that one.

Edge cases stay as they are: the refused delete of a department that has children, the refused delete while an active person is attached, and the final delete once that person's data_state is 0. Each must still leave the same message() text and status values. Converting these to call must keep the flash message readable after the request. The redirect check in the basic-data test (getRedirectedUrl) and the forwarded JSP check in the placard test must also keep working through call. The "appError" result and refusal() in the organ test must still come back when an action throws.

Besides this file, I change the sibling tests the same way: BasicDataActionTest, OrganActionTest (including its json helper), AccessoryActionTest and PlacardActionTest. OrganTestCase needs signIn and call in a form that every subclass can use. Other suites that still use signInAsAdmin probably need the same treatment before the old helper can go, so I should search for remaining callers.

The tests themselves pin the behaviour. Sign-in as admin/admin must succeed, or every @Before fails. Each action run through call must return the same result names and expose the same request values and messages as before. The department created by save must still carry organ_id "1" and status 1. That shows the signed-in user's organ really reaches the action.